The shared base class for view-binding list adapters is named just `a`, so every adapter subclass declares `com.microsoft.clarity.uk.a<...>` as its parent. That tells readers nothing. Give the base class a descriptive name and update every subclass to extend it, with no change in behaviour.

Today SendRecordAdapter extends `com.microsoft.clarity.uk.a<ItemListAssetSendRecordBinding, SendRecordItem>` and passes its SendRecordDiffCallback into the constructor. The base class is a ListAdapter that inflates the VB binding in `b` and binds rows through `a(binding, position)`. It also resolves the binding class by passing its own class literal, `a.class`, to BindingTypeResolver under the type parameter name "VB". I'm renaming the base to BaseBindingListAdapter. Because the resolver looks up the generic argument by the base class, that class literal has to change with the name. Otherwise the type lookup against subclasses would break.

A rename is the right size of fix. Adding a subclass or an alias would only add more indirection. The override names `a` and `b` stay as they are, because every subclass overrides them and renaming them would touch much more code. The other adapters also need their supertypes updated: the spot statement, fee fund, withdrawal method, checkbox, and the two in MASettingActivity. It's probably worth a quick search for any other references to `uk.a` I haven't caught. A test should confirm that the default `b` still inflates the correct binding type for a subclass.